The room reservation check in the policy device action code refers to its manager's context under a field name that the manager type does not provide, so the file fails to build. It should use the manager's real context field so the check keeps working.

Today the reservation check takes the room UID and builds the check URL from the api_url resource through s_2.d, appending "/api/1.0/reservation/check?room_uid=%1$s". It reads the context for that from manager.appContext. It passes the same manager.appContext into ReservationCheckErrorListener, and then enqueues a ReservationCheckResultRequest on MainApplication.instance. The manager type here probably exposes its context as `context`, not `appContext`, so both references break. I will point both at manager.context. I won't add an `appContext` alias on the manager, because that would give one class two names for the same value.

The naming is not the same across managers. PaymentsManager is moving the other way, to appContext, so I can't rename blindly and have to check each manager's field. Other uses of the manager's context elsewhere in this file still need a look. A test should pin down two things: the URL is formed with the room_uid, and the error listener gets the manager's context.